On the profile screen, the text beside the avatar is bound to a field other than the user's name, so the header can show the wrong value. The news-detail row's click should also go through the app router's standard way of handing a link to the system.

In PersonCompose, the column next to the avatar shows vm.name2 and then vm.employeeId, both coloured with getText(). It is unclear what name2 holds, but the header should show the user's name. I'll bind it to vm.name and leave the employee ID and the colour as they are. I still need to confirm that UserInfoViewModel exposes name and that nothing else on this screen depends on name2.

The tappable row calls RouterHelper.openUrl with the news-detail address. A top-level helper in the utility file is being renamed from openBrowser to openUrl. Keeping a router method with that same name would be confusing. Other code, such as the URL interception for non-web schemes, hands links to the system through RouterHelper.startViewIntent. I'll use that here so every "let the system open this link" path goes through one router entry point. I'm not calling the top-level openUrl directly, because that would bypass the router. I still need to check whether any other caller of RouterHelper.openUrl remains.

A test should pin down two things. The header text must equal vm.name. Tapping the row must start a VIEW intent for exactly that URL.